On the site status screen, choosing a different task from the picker shows the new task's name and status, but the progress display keeps the old value. Progress should follow the chosen task, so the screen shows that task's progress and updates it reflects real values.

TaskListContent.invoke builds the screen from the composer but never notices when selectedTask changes. The progress holder keeps whatever float it last had. selectTask probably puts the chosen task's progress into state.scale, but nothing pushes that into progress. So the name and status follow the chosen task while the progress stays put. I'll have the composer remember the id of the task last shown. When that remembered id exists and differs from the current selectedTask id, I copy state.scale into progress. Then I store the current id. On the first composition the slot is ComposerConstants.EMPTY, so I skip the reset and don't overwrite the progress on first show. With no selection the id is null, and ObjectUtil.areEqual compares the ids null-safely.

I'm doing this in the composable, not in a callback. The id also changes when the view model resets the form for another site. That reset in load means a task chosen at one site shouldn't carry into the next site. A test should choose "Ground floor walls" and see 60%. Then it goes back, opens South Wing, and sees "No task chosen" and 0%, with only that site's tasks in the picker.